The test-support rule that our Robolectric tests use to bring up activities has a confusing name. It is called "started screens" and its method is `start`. In the same tests we also use Robolectric's "next started activity", which only records an intent and launches nothing. Reading `screens.start(...)` next to `getNextStartedActivity()` makes it look as if both do the same thing. I want the rule and its method renamed so that a reader can tell "bring this screen up and give it to me" apart from "an intent was fired". Behaviour stays the same and every test that uses the rule is updated.

Today each screen test declares a `StartedScreens` rule next to the `StandInServer` rule. It calls `screens.start(SomeActivity.class, intent)` to get a live activity back. Sometimes the intent is null, as for `MainActivity`. Sometimes it is one the previous screen fired, which the test takes from `shadowOf(...).getNextStartedActivityForResult().intent` or `getNextStartedActivity()`. The flow in `twoAddressOrderFromTheMapIsPricedPlacedAndSavedAsTemplate` shows the problem. The word "start" means two different things a line apart. The shadow's "started activity" is only a recorded intent, while the rule's `start` actually creates and drives the activity the test then works with. That ambiguity is the whole reason for the change. Nothing about behaviour is wrong.

I could keep the old class and method as deprecated aliases for the new ones. Every caller is an in-tree test, though, so aliases would only leave two names for one thing. A straight rename across all users is cleaner. The new names are a rule called `Screens` and a method `open(Class, Intent)`. "Open" reads as "bring this screen up", which is clearly different from the shadow's intent bookkeeping, and the class name no longer repeats the verb. The signature stays the same, so the null-intent case for `MainActivity` and the forwarded intents for `InputAddressActivity`, `MixPayActivity` and `SetupOrderActivity` carry over unchanged.

Beyond this test class I have to rename the support class itself and update every other test that uses it. `MapFragmentTest` is one of them: it opens `MainActivity` and then `SetupOrderActivity` from the quick-order intent. The import moves too, and I keep the import block in alphabetical order, so `Screens` goes before `StandInServer`. Any other test classes that reference the old rule probably need the same edit. Before I finish I will search the whole test tree for leftover `StartedScreens` and `.start(` calls on the rule.

No new test is needed, because behaviour does not change. The existing suites are the check. They must compile with no reference to the old name and still pass. That means the map still reaches four tariff tabs with minutes loaded, the setup screen still prices at "150 ₽", and the mixed-payment flow still behaves as it does now.